Account settings do not survive being passed between components intact: the identity email and address objects carry no fields and parcel as nothing, so any contact data built on them is lost. The contact info DTO should parcel its real content, and the account settings DTO, which reads contacts inline, must keep reading it correctly. Otherwise screens receive empty contact cards.

Today the private parcel constructor of AccountUserSettingsDto reads contacts with a presence int and then AccountContactInfoDto.CREATOR.createFromParcel. The contact info type is moving to a generated Parcelable implementation as it gains real identity email and address content. The reason is probably that hand-writing its parcel code for nested lists of these cards is error-prone. Once it is generated, I cannot count on a named CREATOR companion being reachable from Kotlin. So I get the creator through kotlinx.parcelize's parcelableCreator. That keeps the inline wire format of a flag and then the inline body. Switching to readParcelable would add a class name to the stream and break symmetry with the writer.

writeToParcel is written as an expression body over with(out), so its return type is inferred from the last call in the block. I declare it as Unit so that changes to the last written field cannot change the override's signature. The writer's contacts branch still needs a look to confirm it writes the flag and calls writeToParcel inline, in the same position. A test should round-trip a settings DTO with contacts both null and non-null, including emails and addresses with and without id, and check equality plus the fields after it.